The SharedPreferences keys "accessToken", "userInfo" and "userId" are typed as string literals in many places: login screens, logout, the password-change callback, MainActivity and MyFragment. A single typo silently reads or writes the wrong key. These keys should be defined once and shared by every caller.

Logout in MySettingActivity blanks "accessToken" and resets "userInfo" to "{}" through SharedPreferencesUtils.setParam using raw strings. ChangePasswordCallback does the same. LoginActivity, LoginPhoneCodeActivity and LoginActivityV2 write the token, and LoginActivityV2 also writes "userId". MainActivity and MyFragment cache the profile JSON under "userInfo". Every call site spells the key itself, so a misspelled key compiles fine and just makes a reader miss the value. The fix is to refer to each key through a named constant in the existing Constants utility class. I am not wrapping SharedPreferencesUtils in typed getters and setters for now. That would be a larger reshaping; constants remove the typo risk without changing any call signatures.

The constant values must match today's literals exactly, or users who are already logged in would lose their stored token and profile after upgrading. Readers of these keys elsewhere, probably an HTTP interceptor or a splash check, still need a look so they move over too. A test should assert that the constants equal "accessToken", "userInfo" and "userId", and that logout leaves the token empty and userInfo as "{}".